The recipe test for My finds checks the wrong thing on the page behind My finds' avatar. That page's recipe tab is meant to list my own recipes. The test instead expects a seeded recipe, "Egg muffins", to appear there and open with "Spinach", as if it were mine. So the test does not show that a recipe I create myself reaches my own recipe tab and opens. I want the test to check that the recipe I just created is listed in that tab and that its page opens with its step. The test's description should say the same.

Right now `recipeNeedsItsKeywordsAndIsSent` starts by tapping `img_avator` on My finds. It follows to the page that opens, switches to the `find_dialog_recipe` tab and taps "Egg muffins". It then asserts that the opened page contains "Spinach". That treats a seeded recipe as one of mine. The tab is meant to list my own recipes, and at the start of the test I have not written any. So this check probably passes only because of how the seed data happens to look, not because my own recipes show up there. The rest of the test already creates "Tomato eggs" through Creative recipe, sends it, finds it through search and checks that its page shows "Fry the eggs". That makes the recipe I create the natural thing to look for in my own tab.

I'll move the avatar check to the end of the test, after the sent recipe has been confirmed. There I'll tap "Tomato eggs" in the recipe tab and assert "Fry the eggs" on its page. I could add an own recipe to the fixtures instead. But that would duplicate data the test already produces, and it would not prove that a freshly sent recipe appears in my tab.

One point needs a look: `finds` must still accept the avatar tap after several other activities have been followed from it and from the pages it opened. `Host.follow(finds)` also has to pick the page started by that tap and not an earlier one. The doc comment needs rewording so the avatar tab is described as listing my own recipes. The test should pin down two things: the created recipe's title appears in that tab, and its page opens with its step text.